Several activities set view visibility with bare integers, such as 0 and 8, instead of the named View constants. That makes the intent hard to read and has needed explanatory comments. The visibility calls should read clearly without changing how any screen looks.

In newsDetailsFirst, the setup code finds btnleft and btnright and calls setVisibility(0) on each. This relies on the reader knowing that 0 means View.VISIBLE. The same magic numbers appear in memberFirst and memberListFirst, including the footer's showmore text. In productDetailsFirst, getVisibility() is compared against 0 and 8, and a comment explains what those values mean. Replacing each literal with View.VISIBLE or View.GONE keeps the values the same and makes each call say what it means. It also lets me drop the comment in productDetailsFirst.

Behaviour stays identical because the constants hold exactly those values. No test should see a difference. The class already implements View.OnClickListener, so View is probably already in scope. A check should confirm each activity still compiles and that the buttons still appear. Other activities may use the same literals and are worth a search.